The frame-picker screen, and several other activities, are hard to read because the names in them say nothing. The shared single-layout list adapter and its view holder carry numbered names. Activity fields holding the user-info view model are called viewModel2, viewModel4 and so on. Adapter callbacks take parameters like i, p, p3 and i2. Anyone changing the selection or download-marker logic first has to work out what each name means. I want the shared types, these fields and these parameters to have descriptive names, with no change at all to how any screen behaves.

In onCreate, the frame picker builds an anonymous BaseListAdapter2 on icon_item in a three-column grid. Its bindItem receives a SimpleViewHolder3, an IconBgBean named i and a position named p. While selectedIndex is -1, the first bound item with recordStatus == 1 becomes the selection and is previewed in ivClose. Position 0 always shows the bundled default drawable with an empty name and no download marker. Other positions load the name and image, and show iv_icon_fon only when recordId is null. The click listener receives p3 and casts adapter.getItem(p3) into i2. If p3 differs from selectedIndex, it sets the titleView background to disabled plus a toast or to enabled, previews the image, notifies the old index and then p3, and stores the new index.

None of this logic is wrong. The problem is that every name hides its role. The numeric suffixes on BaseListAdapter2, SimpleViewHolder3 and viewModel2 give no hint that these are a list adapter bound to one layout, its matching holder, and the view model that supplies user base info. Single letters plus p3 and i2 make it easy to mix up the bound item, the clicked item and the selected index. I plan to rename the shared types to SingleLayoutListAdapter and SingleLayoutViewHolder, the field to userInfoViewModel, and the parameters and locals to item and position. Code order and every condition stay exactly as they are.

I am choosing a plain rename over two alternatives. Explanatory comments would leave the misleading names at every call site. Thin subclasses or aliases with better names would leave two names for one type, and the old ones would keep spreading. Because these adapter and holder types are shared, the rename has to reach every user in one go. PersonalPurseGetListActivity uses both, and its viewModel12 also becomes walletViewModel. LevelPowerActivity and PersonalPointActivity hold the same kind of user-info field and use ActivityDataObserver2, which I am renaming to UserBaseInfoObserver on the same basis. In PersonalPointActivity I can also drop the unused fCount locals that read KolUsage.fCountLazy, since nothing reads them.

Scoping needs care because these are anonymous classes. bindItem's item and position and onItemClick's position and local item each live in separate method scopes, so nothing clashes. Neither method uses a name that would shadow the selectedIndex, adapter or binding fields. The comment saying notifyItemChanged runs on the old index before it is overwritten must stay true. The assignment therefore remains last, after both notify calls.

The fields are public and the activity is passed into SwitchObserver and the other observers. Those classes, or something else, probably read viewModel2, viewModel4, viewModel10 or viewModel12 directly, and that still needs a look. A missed reference breaks the compile, which is good, unless it goes through reflection or a string name, which I should search for. The generic overrides, the typed one here and the raw-Object one in the purse list, must keep matching the abstract bindItem signature under its new holder type.

The build is the main check. After that, behaviour on this screen should be pinned. With no prior selection, the first item with recordStatus == 1 is selected and previewed. Position 0 shows the default drawable with no name and no marker. Tapping the selected cell does nothing. Tapping a frame with a null recordId sets the disabled title background and shows the to_get toast, while a frame with a recordId sets the enabled background. After a tap, both the previous and the new cell redraw with the right check state. The other activities only need a smoke test that their lists and user info still load.